Analytics and state events are posted through more than one hand-rolled dispatcher: this adapter uses one from `events`, while the other senders use one from `bus`. Receivers are declared with greenrobot's `@Subscribe`, so it is unclear whether every post reaches the listeners that expect it. The expert list adapter, and the other senders alongside it, should post on the app-wide greenrobot EventBus default instance. That way one bus carries every event and subscribers reliably see the clicks.

In this adapter, tapping the subscribe text posts a `StaticsData` with key "ball_expert_item_subcribe" and the expert name. It then reflectively invokes `TakeDetailActivity.start`. The tab click posts "event_expertmore_expert" with a label chosen by `tabType`: 全部作者, 足球作者, 篮球作者 or 数字作者 for 0 to 3. Both go through `EventDispatcher.getInstance()` imported from `events`. Elsewhere the same name is imported from `bus`. Meanwhile receivers such as `ChatMsgTabFragment` use greenrobot's `@Subscribe` and `ThreadMode`. Having two wrappers beside the real bus is the problem: a post is only useful if it lands on the instance the subscribers registered with.

I'll post directly on `EventBus.getDefault()` rather than pick one of the wrappers and keep it. The subscribers already depend on greenrobot. An extra indirection only adds another place where instances can diverge. The call shape, `post(event)`, matches, so the payloads and keys stay as they are. `register` and `unregister` calls, as in `PopWebDataView`, move the same way. Any wrapper behaviour beyond plain forwarding, such as sticky handling or thread hopping, still needs a look before the wrappers are dropped.

The same swap has to happen in every sender: the timers, the intent services, the follow consumers, the chat tab fragment and the Flutter fragment. Some event classes' imports in that fragment also move packages. A test should register a subscriber on the default bus and pin down a few things. A subscribe click should deliver the exact key and expert name. Each `tabType` from 0 to 3 should deliver its label. Any other `tabType` should post nothing.